In the test helpers, the documentation comment that explains how `openHome` starts the app as a returning user is attached to the `homeController` property instead of the function. The IDE therefore shows the wrong docs for both. Each declaration should carry its own accurate description.

A KDoc block documents the declaration that directly follows it. Right now the long comment about starting from the launcher with the slider seen and preferences set is followed by `lateinit var homeController`, not by `AppTest.openHome`. So `openHome` has no documentation, and `homeController` claims to return a HomeActivity, which makes no sense for a property. This is probably a leftover from inserting the property in front of the function.

I'll move `homeController` above the existing comment so the comment sits directly on `openHome`. I'll also give the property a one-line comment of its own: it holds the controller of the HomeActivity that `openHome` opened last. Placing it after the function would also work, but keeping it just before the helper that probably assigns it keeps them together. Nothing about behaviour changes. The declaration stays a top-level `lateinit var` of the same type, so callers need no edits and there is nothing new for a test to pin down beyond the suite still compiling and running.